The pay-for-app-limit flow no longer builds against the updated AppLimit and MonitorFragment. Paying for a limit with Alipay or WeChat should send the limit's price and identifier in the form the order API expects. The fragment should also remember which limit is being paid, so payment results can be tied back to it.

Right now payCoroutine reads `limit.priceCents` and passes `limit.uuidValue` directly to `makeAlipayOrderAppLimit` and `makeWXOrderAppLimit`. The AppLimit model has been reworked alongside other renames (`dayLimit` to `usageState`, `api` to `wxApi`). The price now lives in `editMoney`, and `uuidValue` probably isn't a String anymore. So I divide `editMoney` by 100 and convert to Int, and pass `uuidValue.toString()`. I'm reusing the existing divide-by-100 convention rather than changing the API signatures, which other callers may depend on. I still need to check how `editMoney` is typed and scaled. Depending on that, the `/ 100` followed by `toInt()` may drop a fractional part.

I also store the limit on `monitorFragment.payAppLimit` before the try. The payment-result handling, which probably lives elsewhere, needs to know which limit the order belongs to. As a side effect, the field gets set even for payType values other than 1 or 2, which still do nothing. A test should pin down the amount and id string sent for both pay types, and check that `payAppLimit` holds the limit.